The topic list fragment's hide-on-scroll header no longer matches the current CommonBehavior API, so the fragment's setup fails to build. It should be brought in line while keeping the same scroll threshold, animation speed and interpolator, and still skipping the top check inside a channel.

Right now the fragment builds its scroll behaviour on topTopLayout with CommonBehavior.from, then calls setGravity(80), setInChannel(isInChannel), setScrollThreshold(100), setDuration(400) and a LinearOutSlowInInterpolator. The behaviour class now offers getBehaviorFrom, setIgnoreTopCheck and setAnimDuration instead. It probably no longer takes a gravity, so I drop that call. I still need to check that it really treats this layout the same way without it. The rest of the same project is also moving to renamed APIs, such as the dialog and reply-view calls. I only rename this one call site; I don't add a wrapper that keeps the old names alive.

The channel flag becomes setIgnoreTopCheck(isInChannel). I need to confirm that it means the same thing as setInChannel did, because inside a channel pull-to-refresh is turned off as well. The threshold of 100 and the duration of 400 stay as they are. A check should confirm that the header still hides and shows at the same scroll distance and speed, both inside and outside a channel.